In the key and options steps of the wizard, clicking the title-bar close button asks whether to cancel. Even when the user answers No, the window still closes. Answering No should keep the step open and the connection alive, as in the base wizard frame.

JFWizardChave sets DISPOSE_ON_CLOSE while it builds its components. This overrides the base class's DO_NOTHING_ON_CLOSE. The base windowClosing listener still runs cancelar and shows the confirmation, but Swing disposes the frame afterwards whatever the answer was. The existing comment even says so. A "No" therefore leaves the user with no window, and probably a wizard left half-way. The fix is to go back to DO_NOTHING_ON_CLOSE and let cancelar be the only path that disposes, which it does only on confirmation. I could instead make the listener re-show the frame, or drop the confirmation, but either one fights the base design. Restoring the base behaviour is simpler. I also need to rewrite the comment so it stops describing the old behaviour.

JFWizardOpcoes has the same DISPOSE_ON_CLOSE line and needs the same change. A test should create each step and dispatch WINDOW_CLOSING. It should answer NO_OPTION on the JOptionPane dialog from another thread, since the dialog is modal. Then it should check that the frame is still displayable and that CtrlWizard's connection is still connected.